The click listeners read `PrayerTimesActivity.MARKER` and `QiblaActivity.MARKER` into unused locals, so each activity carries a public static field that does nothing. This is dead code that misleads readers and keeps the listeners needlessly coupled to the activities. Remove it without changing navigation behaviour.

Right now `NavigationClickListener.onClick` copies `this.action` into a local, then switches on it. Each branch first reads `PrayerTimesActivity.MARKER` into an `ignored` local before checking the context and starting `SettingsActivity` or `QiblaActivity`. `TabClickListener` does the same with both markers, and its branches then just return. Nothing ever writes or uses `MARKER`. It is a static int that holds its default value and only gets read for no purpose. So the cleanest fix is to delete the field from both activities and every read of it, not to give it a meaning. I also switch directly on `this.action` and drop the redundant local.

In `TabClickListener` the branches become empty, so I leave a short comment in each naming which tab it is. That way the no-op reads as intended, and the activity imports become unused and can go. I still need to search the project for any other reference to `MARKER` before I remove the fields. A test should pin down that action 0 still starts `SettingsActivity`, that any other action starts `QiblaActivity` with `FLAG_ACTIVITY_NO_ANIMATION`, and that tab clicks start nothing.